The transcript shown inside the minutes detail screen cannot get at the detail screen's own view model, so its follow-along state (current paragraph and word, highlights, whether more pages are still loading) is not shared with the parent. Child screens need a reliable, typed way to reach that shared state so following and highlighting stay in sync.

Right now `MinutesDetailFragment` keeps its `MinutesDetailViewModel` in a private `viewModel` property, and nothing lets a nested fragment reach it. The transcript fragment is moving to content fields like `currentParagraphId`, `currentWordId`, `highlightedWordIds` and `loadingMore`. A pending follow in `MinutesTranscriptFragment` now resumes when `loadingMore` is false rather than when `restoreFocus` clears. That state probably comes from or depends on the detail screen, so children need the parent's instance. Casting `parentFragment` straight to `MinutesDetailFragment` would tie every child to one concrete parent class. Scoping the view model to the activity would give a different instance than the one the fragment owns.

So I make the fragment implement a small `DetailViewModelAccess.Host` interface with `detailViewModel()` returning the existing `viewModel`. Children can look up the host without knowing the concrete fragment. The lookup, defined elsewhere, probably needs to walk the parent chain and cope when no host exists. Tests should check that a child gets the same instance the parent holds, and that a pending follow waits until `loadingMore` ends.